In the lodge-source pie chart screen, when one area's complaint-type list is null, every area listed after it gets no pie data. The loop simply stops at that area. The remaining areas should still be processed and charted, and only the empty area should keep its null placeholder.

In the loop over mlistPieChartData, each area first gets a null entry in mapPies and mapLablePies under its area name. If getStatisticPubComplaintTypeList() returns null, the code returns, which leaves the whole method, not just this area. No later area gets its value and label lists built. Anything after the loop in this method probably does not run either, so the chart may never get updated. The comment above says the null placeholder should stay for an area with a null type list, which means skipping that one area was the intent.

The fix is to use continue instead of return. The area with no data keeps its null entries and iteration moves on. I could wrap the rest of the body in an if-block, but continue fits the existing early-exit style with less churn. Code after the loop still needs a look to confirm it handles null map values. A test should feed a null type list in the first or a middle area and check that later areas still get populated entries.